The roster screen and the theme-applying code read colour fields from Theme by names that Theme does not declare, among them textColor, backgroundColor, borderColor, indent and the gradient and bar colours. Theme only holds its own colour set, so those readers have nothing to use. Theme should expose those names with values that match its current colours, so the roster draws with the active palette.

Today Theme keeps colorText, colorPanel, colorBase, colorBorder, colorAccent, colorHighlight, colorAccentDark and colorShadow, plus some text strings, all set up in the static block. RosterScreen.loadRoster reads Theme.borderColor, Theme.backgroundColor and Theme.indent, and SMidlet.applyTheme probably writes a longer list of names. None of these exist, so the code that uses them cannot work. Renaming the existing colour fields would break whatever already reads colorText and the rest. Instead I declare the wanted names as public statics next to the others and fill them from the existing colours, grouping names that mean the same thing, for example textColor and selectedTextColor both from colorText, and the bar colours from colorAccentDark.

I put the filling in a public init() that the static block calls after the colours are set. That way someone who changes the base colours can call it again to bring the derived names back in line. The gradient pair comes from ColorUtil.adjust of baseColor by -50 and +50, and indent defaults to 4. gradientEnabled and doubleSeparator stay false until applyTheme sets them. A test should check that after class init each derived field equals its source colour, and that calling init() again after a colour changes updates the fields.